The draw home list adapters build their row bindings through an opaque static helper on an oddly named binding class. It hides whether rows attach to the parent, and the result needs a cast. Row inflation should use the standard, readable data binding API and behave correctly inside a RecyclerView.

Right now `ParentAdapter.onCreateViewHolder` calls `q_2.m(layoutInflater, R.layout.item_draw_parent, parent)` and casts the result to `ItemDrawParentBinding`. It is unclear what `m` does, and that matters most for the attach-to-parent flag. RecyclerView requires that item views are not attached at creation time. The obvious replacement is `DataBindingUtil.inflate<ItemDrawParentBinding>(layoutInflater, R.layout.item_draw_parent, parent, false)`. It keeps the parent for layout params, states explicitly that the view is not attached, and returns a typed binding, so the cast can go.

This is part of a wider move off `q_2` toward `ViewDataBinding` and `DataBindingUtil`. `ChildAdapter`, the update dialog and the delete-video dialog get the same call, and the hand-written bindings switch to `mapBindings`. The import swap here is the only other local edit. The `h_2` import stays as it is. A test should confirm that parent and child rows inflate with the right binding type and that they bind and scroll without an "already has a parent" crash.